When the shelf tab cannot load its book tags, it stays blank and nothing tells the user why. Its error log even says "成功". The user should see a "加载失败" message, as other screens show on failure, so an empty shelf is not mistaken for a finished load.

Today the shelf fragment asks for "/bookTags". Until that request succeeds, dataList stays empty, so the indicator pager shows no tabs. The onError callback only logs "成功", which is wrong, and gives no visible feedback. I will log "失败" and call TrStatic.toasty("加载失败"), the same message the other list screens use for their failures. I won't add a retry: the tags are simple to ask for again, and the toast matches how the rest of the app reports this. The tab list stays empty on error, and that is fine.

While I'm here, the pager adapter is built with getFragmentManager(). Its pages are nested inside this tab, so they belong in getChildFragmentManager(). Otherwise they probably sit in the host's manager beside the tabs themselves, which muddles their lifecycle. The tab test's lookup then has to search each tab's child manager as well. The new test should make every request fail, open the shelf tab, wait for the "加载失败" toast, and check that the indicator has zero children.